The ball-state queries on Pitch are named only after raw bits, isFlag20 and isFlag40. Callers across the match logic, AI, controllers and tests can't tell what is being asked. These queries should read as "ball is possessed" and "ball is in the net", with behaviour unchanged.

Pitch exposes two checks on motionState[6]: bit 0x20 through isFlag20 and bit 0x40 through isFlag40. The surrounding code already says what they mean. isBallHeld is documented as the ball held at a unit's feet or by the net, and isBallDead speaks of the ball being "in the net". Tests assert isFlag40 with messages like "in the net". So 0x20 is possession and 0x40 is the ball in the goal. I'll rename them isBallPossessed and isBallInNet and leave the bit tests untouched. I'm not adding aliases alongside the old names, because keeping both would let the opaque names linger.

The wrappers isBallHeld, isBallOut and isBallDead stay in Pitch and just call the new names. Every caller has to switch over: AiDriver.advanceFrame, Stats.canAct, BattleTactics, PlayerController and MatchRulesTest. The comment in advanceFrame that still says "flag 40" probably deserves a look too. No behaviour changes, so the existing tests pinning goals and possession should pass unchanged under the new names.